An RPC call made with a timeout crashes with a null pointer error when the TCP connection has no socket yet. Also, after a dropped connection is re-established mid-call, the new socket no longer carries the requested timeout. Timed calls should work in both cases.

Today, when `timeout` is not -1, the driver calls `_tcp_connection.getSocket()`, saves `getSoTimeout()` into `originalTimeout`, and sets the new timeout right away. If there is no live socket yet, `getSocket()` probably returns null, and the call fails before it starts. There is a second gap. When the call hits an error and the connection is re-established, the timeout is never applied to the new socket. The rest of the call can then block with no timeout at all.

I'll guard the first setup with a null check. After the reconnect succeeds and before the "connection re-established" message, I'll fetch the socket again and apply the timeout. I only capture `originalTimeout` from the new socket if it is still -1. That keeps the value from the first socket when one existed. A real `getSoTimeout()` of 0 means infinite, so -1 still works as a marker for "not captured".

I still need to check that the restore code runs against the current `socket` and handles a socket that is still null. Tests should cover three cases: a timed call with no socket does not crash, a timed call after a reconnect times out as expected, and the original timeout is restored afterwards.